When a logged-out user taps the publish button on the schedule/live screen, nothing opens. The same is true of follow stars, the library's login tip and similar gated actions elsewhere. The user should be sent to the login/register screen so they can sign in and continue.

Today the ScheduleLiveActivityTest says that clicking iv_publish without a logged-in user starts no activity: shadowOf(activity).getNextStartedActivity() is null. The login redirect is effectively lost. Once LoginManager has a user saved, the second click goes on as before. Sibling tests pin the same empty outcome for follow stars and the material expert follow button, so the missing login route is probably a shared cause, not something local to this screen. Once that route is restored, the unauthenticated click should land on LoginRegisterActivity.

I'll change the assertion to expect LoginRegisterActivity. I'll use the shared host.Screens helper, which other tests also use, rather than comparing component class names by hand each time. Screens.started probably fails if a different activity, or none, was started, and probably consumes that intent. If so, the later logged-in click is checked against a clean queue. The test should prove that the logged-out click opens login and that the logged-in click still publishes normally.